The background database updater sometimes stalls. Queued updates can sit unapplied until something else wakes the worker, and a freshly started worker can be told it is stopped. Failed content-resolver updates also vanish without a trace. Queued updates should be applied promptly and reliably, and failures should leave a log entry so that problems can be diagnosed.

In start(), the worker thread is launched before stopped is set to false. The new thread can therefore read a stale true and exit, or a concurrent stop() can be overwritten by the later assignment. I'll clear the flag before creating the thread. The fetch loop checks order while holding only the order lock, then takes the monitor on this and calls wait(). If a producer enqueues and notifies between the check and the wait, that notify is lost and the worker sleeps with work queued. Moving the emptiness check inside synchronized(this), just before wait(), closes that gap. This assumes the enqueue path notifies while holding this, which I still need to confirm, along with a consistent lock order (this, then order) to avoid deadlock.

The empty catch around update() hides failures. I'll log a warning with the uri, guarding against a null current. A test should enqueue while the worker is about to wait and verify that the update is still applied.